Several composables construct text alignment directly, each through its own locally imported TextAlign type. The type comes from differently named packages in different files. I want every call site to get centered alignment from one shared helper, so the duplicated, inconsistent imports go away and alignment is produced in one place.

Right now the spotlight avatar label passes `new TextAlign(3)` into `ff_2.c`, using `app.text.TextAlign`. Other screens do the same with their own imports: the GDPR popup uses `textalign.TextAlign` and the signup video processor uses `textstyle.TextAlign`. That puts the same value behind three package paths. Files are already moving modifier construction into `app.sync3.ComposeModifierCalls`, for example `width` here and `size` elsewhere. So I'll route alignment through that same class with `textAlign(3)` and drop the per-file import. I'd rather not pick one of the existing TextAlign imports and repoint every file at it, because the helper class is already the shared entry point these files call.

The integer must stay 3 at every site so the label and titles keep the same alignment as today. The other arguments to `ff_2.c` are unchanged, including the flag bits. I still need to find any remaining `new TextAlign(` callers in files I haven't touched. A test or screenshot should confirm that the avatar label still renders with the same alignment and still fits the avatar width.